In the mine settings list, tapping a row after scrolling can trigger the wrong action, and section separators and setting rows sometimes show up in each other's slots. Each row should always look right and respond to its own position, however the list is scrolled.

Right now getView inflates one layout for separator positions and mine_setting_list_item for the rest, but the adapter reports only one view type. ListView can therefore hand a separator view back as convertView for a setting row, or the reverse. Also, the click listener is attached only when convertView is null, so a recycled row keeps the listener that captured the old final position, and taps fire the wrong entry. I'll override getViewTypeCount to return 2 and getItemViewType to return 1 for positions 0, 4 and 7 and 0 otherwise. That matches the separator positions getView probably treats specially; I still need to confirm that branch uses exactly these indices. Then I'll move setOnClickListener out of the null check so it is reset on every bind with the current position. Rebinding a listener each time costs little. Storing the position in a view tag would be the other option, but it is more to change for no real benefit. A test should scroll the list until rows are recycled, then check that each tap opens the entry for that row and that separators stay at 0, 4 and 7.